The launcher smoke test barely checks anything. It returns early when the launcher class isn't built, and it only asserts that the screen description is non-null. A fresh install should be shown to land on the introduction screen with its pager and its "Start" button. A broken first screen should fail the test, not slip through.

Today launcherStarts calls Start.launch, swallows ClassNotFoundException by returning, and asserts only that Start.describe of the front activity is not null. The test cannot fail on a wrong first screen, and it passes quietly when nothing is built. Now that real flows are being tested through User (FirstRunTest, UnlockTest), the launcher entry should be held to a concrete expectation. On a fresh install the front activity after following started activities should be IntroductionActivity.

I'm dropping the catch so a missing launcher class surfaces as an error. I'm asserting the instanceof and checking the described screen for "#viewPager" and for the "no" button reading "Start". That is the button User.firstRun taps next. I use assertTrue with the screen text as the message so a failure prints what was actually on screen. The test replaces assertNotNull with assertTrue and imports IntroductionActivity.